When a refresh event arrives for a trend's comment list, the fragment resets its paging position to the first page. Later "load more" requests then fetch pages the user already has. A refresh should fetch the first page again without disturbing how far the user has paged.

Right now `onMessageEvent` handles a `YPRefreshTrendCommentEvent` with `isRefresh()` by setting `pageIndex` back to 1, setting `isRefresh`, and calling `getDataTrendComment(pageIndex, trendId)`. `pageIndex` is shared with loadMore, which increments it. The reset therefore also moves loadMore's starting point. The result handling for `isRefresh` probably refreshes only the first page's worth of data and leaves the rest of the list alone. If so, the next loadMore asks for page 2 again, and the user gets duplicate comments or loses their place. I still need to check that against the presenter callback.

The smallest fix is to pass 1 straight to the presenter and stop touching `pageIndex` in this path. I also need to update the field's comment, which currently says a refresh resets it. The delete branch and loadMore stay as they are. A test should fire a refresh event after a few loadMore calls. It should check that page 1 is requested and that `pageIndex` keeps its previous value.